The Spring bean entry-point interceptor still uses the old entry-point contract. The other entry-point interceptors (Spring controller, EJB, Struts) are moving to a common set of hooks, context lookups and call-type registration. That leaves this one out of step, and it will likely stop compiling or stop being called once the shared base changes. Bring it in line so Spring bean invocations are still detected as transaction entry points, bean aliases are still registered as Spring bean call types, and the toggle handling behaves as it does today.

Right now the interceptor overrides createTransactionContext and postProcess. It fetches a BeanTransactionContext with txContext.getContext(...) plus a cast, and builds the per-call context with create(...). Afterwards it reads the invoked bean through getInvocation().getInvokedObject() and registers the resolved alias through getCallTypeRegistry().register(...). The sibling interceptors are moving to createTransaction and bindEntryPoint as the override points, to a typed getOrCreate(Class) lookup, and to registerCallType on the snapshot manager. If this class keeps the old names, its overrides probably no longer match anything in AbstractEntryPointInterceptor, so its logic would either not compile or quietly never run.

My plan is to rename the two overrides and switch the lookup to getOrCreate(EntryInvocationContext.class). The EJB interceptor already builds its per-call context with createInvocation and reads the target through getExecutionEnvironment(), so I'll follow that pattern here rather than keep the bean-specific context type. I could leave the old names and add adapters, but that would keep two contracts alive, and every other interceptor is dropping the old one. Registration moves to getSnapshotManager().registerCallType with the same class name, CallType.SPRING_BEAN and beanNamePrefix + beanName arguments.

The behaviour must stay exactly as it is. Registration still happens only when resolveBeanAlias returns non-null. The caller trace entry is still null-checked. AgentFlags.toggle is still set to the inverse of its value at entry only when toggleEnabled is set. The cast in bindEntryPoint relies on createTransaction returning an EntryInvocationContext, so the two hooks must change together. I still need to confirm that EntryInvocationContext exposes createInvocation and getExecutionEnvironment. A test should drive an invocation on an aliased bean and check that its call type is registered under the prefixed alias, that nothing is registered for an unaliased bean, and that the toggle flag is set to the inverse of its value at entry afterwards.